DebugLogger can't actually be used from other classes. Its constructor is private and nothing hands out an instance, so debug, error and info can't be reached. Callers should be able to log through the class directly, as a plain utility, without creating an object.

Today debug, error and info are final instance methods, but DebugLogger's only constructor is private. No outside code can get an instance to call them on. The methods use no instance state: each checks Constants.environments for "production" and then calls the matching Log method. Making them static fits that. The other option the code suggests is a public constructor or a singleton accessor. That would add an object that carries no state, so static methods are the better fit. The final modifier goes away because DebugLogger is already a final class, so it adds nothing there.

I leave the environment check and the Log calls as they are. The check's behaviour is a separate question and may deserve its own look. Any further methods after info probably need the same change, and I should search the project for call sites that would now be written as DebugLogger.debug(...). A test should call each method statically and confirm Log is reached only when the environments contain "production".